On the optional-modifier screen, the OK button from the layout, above the list, stops handing the chosen modifiers back once the list has been built. Only the OK below the list works. Both buttons should return the same selection (names, IDs, total price and the selected flag) and close the screen, so users aren't confused by a dead button.

While the list is being built, OptionalModifier clears OptionalModifireID, creates a second Button and assigns it to the okButton field. That field is what onClick compares the clicked view against. So after the build, the field points at the new lower button, and the layout's OK (R.id.ok) no longer matches. Tapping it does nothing useful. The existing test hides this because it clicks child 3 of R.id.linear, which is the created button, not the layout's OK.

The smallest fix is to make the created button a local variable so the field keeps pointing at the layout's OK. I could instead compare view IDs in onClick. But that widens the change, and how the lower button is wired to its own click handling still needs a look so it keeps working. For the test, I'll tick two items and click R.id.ok. Then I'll pin the price at "3.5", the names, the IDs "41,42", OptionalModifireFlag true and the activity finishing. These are static fields, so setup must also reset the price to "0" and the flag to false, so the assertions can't pass on leftovers from another test.